The messenger server plugin still compiles against the old connector API, using the registry, update-info and connector-status types. The connector core now exposes its plugin contract through a connector context, component info and a result-based status. The shared state object the messenger servers rely on, along with the plugin and protocol code around it, has to move to the current API so the plugin builds and loads again. Behaviour should not change: the state keeps holding the context, the communication handler and the JAXB context, and it still starts out in the OK status.

MessengerState is the shared holder that MessengerServerPlugin builds once in its init method and hands to the UDP, notification and update servers. It stores the component context, the communication handler, the JAXB context and the current status. Right now it types these as ComponentRegistry, UpdateInfo and ConnectorStatus, and the constructor seeds the status with ConnectorStatus.OK. The plugin now gets a ConnectorContext and obtains the handler through context.findPluginBundle(this), so the constructor signature no longer fits what it receives. The types in the state have to follow.

I am doing a plain retyping, not wrapping or adapting the old types. Every consumer, MessengerProtocol in particular, reaches the context through getContext() and now stores it as a ConnectorContext. Keeping the old types would force conversion code at each call site. The field types, the constructor parameters, getContext, getCommHandler, setStatus and getStatus switch to ConnectorContext, ComponentInfo and Result2. The starting status becomes Result2.okResult. The comment says the first status comparison needs a previous value, so the initial value must stay the OK equivalent. A null would break that comparison.

The JAXB context is still allowed to be null when the plugin could not create it, and that stays as it is. I probably need to check that the status comparison in the plugin compares Result2 correctly: whether it relies on identity against okResult or on equals, since Result2 is a result object rather than an enum constant. A test should build a MessengerState with a ConnectorContext and ComponentInfo and confirm the getters return them. It should also confirm getStatus() is okResult before any set and returns the new value after setStatus.